The interstitial ad slot in AppUtils, its load and dismiss callbacks, and the lesson tests all use an opaque type, w1.a_2, for the interstitial. That makes the code hard to read and hard to reason about. The wanted outcome is for all of them to use the real Google Mobile Ads interstitial type, with no change in behaviour.

Right now AppUtils.interstitialAd is declared as w1.a_2, and loadInterstitial calls w1.a_2.load. InterstitialLoadCallback casts the loaded object to w1.a_2, and FullScreenAdCallback clears the field with a local typed as w1.a_2. The lesson tests then build or capture that same unclear type. They do this in MainE4Test, ListenAndChooseTest, SpellTest and Lesson7Test. Nobody reading the code can tell what w1.a_2 is meant to be. I want the field, the load call, the cast and the cleared locals all to name InterstitialAd from com.google.android.gms.ads.interstitial.

I will keep this to a plain type swap with the matching import in each file, so behaviour should stay the same. MainE4Test creates the ad with new InterstitialAd(), so the type still needs a no-arg constructor that tests can reach. Lesson7Test reads interstitial.fullScreenContentCallback, so it also needs a field by that name. I still have to confirm that the type the new import resolves to in this project has both; the current tests rely on them. The same goes for the static load signature, which must keep taking the listener and callback arguments. The tests already pin the behaviour: the second Next press shows and clears the interstitial, clickCount reaches 2, and the retry path goes through the ad dialog.